The remaining-time label on the temperature device cards drops the seconds whenever the minute part is zero. With under a minute left, the label is blank. With something like an hour and a few seconds left, it shows only the hours. This happens on the 901 and 902 target cards in every place that renders the countdown. The label should always end with the seconds count, keeping the existing hour and minute parts and their current formatting, so users never see an empty or misleading timer while the remaining time is non-negative.

Each countdown block splits the remaining time into hours, minutes and seconds. It appends the hour part only when hours > 0 and the minute part only when minutes > 0. The seconds part is also guarded by minutes > 0, which looks like a copy-paste slip from the line above. As a result, any remaining time whose minute component is zero loses its seconds. Forty-five seconds left renders as an empty string. One hour, zero minutes and five seconds renders as just "1 H". The same guard appears in all six blocks that write to temp901TargetBinding.leftTimeText or temp902TargetBinding.leftTimeText, so every one of them needs the fix.

The fix is to append "$seconds S" unconditionally, while leaving the hour and minute guards as they are. I considered pulling the formatting into one shared helper. However, the first 901 block uses "H:" and "M:" separators and the others use none, as the comment about 3725 s reading "1 H2 M5 S" notes. A shared helper would force me to pick a format or add a parameter, which widens the change. So I correct each site in place and keep its current output. The negative-time branch that shows the "--H--M--S" placeholder stays untouched.

On edge cases: a value that reaches the non-negative branch with zero seconds now renders "0 S" instead of an empty string, which is the desired behaviour. Tests should pin down 45 s giving "45 S", 3605 s giving "1 H5 S" and 3725 s giving "1 H2 M5 S" for the separator-free blocks. For the first 901 block, 3725 s should give "1 H:2 M:5 S" and 3605 s should give "1 H:5 S". The other changed files probably need a look for the same guard.